The track-info callback in the audio service is hard to read. It uses meaningless local names like `s` and `l`, and it copies `service` into a redundant `AudioService audioservice` local just to assign `currentItem`. I want it readable and in step with the sibling metadata listeners that are getting the same cleanup, with no change to behaviour: same update conditions, same poll intervals, same fall-through.

Right now TrackChangeListener takes the StreamInfo. If it is non-null, not the empty instance, and has a non-empty song title, the code rebuilds `service.currentItem` with that title as the artist, but only when the item is null or its artist text differs. After that it updates the notification and fires notifyTrackChanged. Next it picks TRACK_POLL_INTERVAL or TRACK_POLL_INTERVAL_OFFLINE depending on NetUtils.isNetworkAvailable, schedules the next poll on the current item's URI, and returns. The assignment goes through a throwaway alias of `service`, which only hides the fact that `service.currentItem` is being replaced.

This is a naming cleanup, not a restructure. I'll rename `s` to `songTitle` and `l` to `interval`, drop the alias, and assign `service.currentItem` directly, mirroring StreamTitleListener and TrackResultListener. I could fold the interval choice into a ternary, but I'm keeping the if/else so the code matches its siblings. The "needs currentItem non-null" comment still holds, because the update branch always runs when the item is null. Nothing outside this method needs to change. A test should confirm three things: the artist updates and listeners fire only when the title differs, the online and offline intervals are picked correctly, and an empty or null title still falls through to reloading.